The model class returned when binding a phone after a WeChat login is misspelled as "Modile" instead of "Mobile". The name leaks into the API interface, the repository, the view model and the bind-phone screen. It should be spelled correctly everywhere so the code reads right and searches for "Mobile" find it. The JSON behaviour must not change.

Today `MemberApi.bindPhone` posts to `api/member/bound_mobile` and is typed as `Single<ApiResponse<ThirdPartyBoundModileBO>>`. The Javadoc above it repeats the typo. The same type flows through `AccountRepository.bindPhone`, the `_envBindPhone`/`envBindPhone` LiveData in `BindPhoneViewModel`, and `onBindPhone` in `BindPhoneActivity`. I am renaming the class itself to `ThirdPartyBoundMobileBO` and updating every import, generic argument and the doc comment to match. A typealias or a deprecated subclass would keep the misspelling alive for no real benefit, because every user is inside this app.

The serialized field stays as `@SerializedName("isExistModile")`, and its Kotlin property `isIsExistModile` is left alone too. Gson maps by that annotation, and that key probably matches what the server actually sends, so renaming it would quietly break parsing. I will grep the project for any remaining `ThirdPartyBoundModileBO` references, including ProGuard/R8 keep rules that name the class. Compilation is the main check here. A small Gson test that parses a `bound_mobile` response into the renamed class and asserts `isIsExistModile` is still read would pin down that the wire format is untouched.